The gallery screen, like the rest of the app, reads its on-screen text from numbered fields such as `main._localizedtext2`, `_localizedtext3` and `_localizedtext4`. Nobody can tell from the code which string ends up as the title or in the "photo X of Y" caption, so translations and edits risk landing in the wrong place. Each UI string should be referenced under a name that says what it is for.

In the gallery activity the action bar title comes from `main._localizedtext2`. The photo caption is built as `main._localizedtext3`, a space, `_current + 1`, a space, `main._localizedtext4`, a space, and `_urls.length`. The numbering says nothing about meaning, so reading this file alone I can't confirm which text is the title and which are the words "image" and "of". I'll refer to them as `main._gallerytitle`, `main._imagelabel` and `main._oflabel`. The caption keeps its format and the `+ 1` offset, so only the names change and the screen should look the same. Renaming the fields in place is better than adding comments next to each use, because every other caller gets the readable names too.

These fields live in `main`, so the declarations there and wherever they get their localized values have to be renamed together. Otherwise this class won't compile. The about screen uses the same numbered scheme for the licence notice, the version label and the page-error message, and its subtitle field `main._contactsinfotext` also gets a clearer name. It makes sense to rename those in the same pass and grep for any remaining `_localizedtext` references. A test should check that the gallery title and the "image N of M" caption still show the same text in each supported language as before.